The library's book model now keeps each book's audio as an ordered list of chapters instead of tracks. The cover cache still expects the old track list, so it no longer fits the model and covers from embedded artwork cannot be found. It should take the artwork from a book's first chapter, and existing cached cover files must keep their names.

Right now the cover cache hashes the book id with a MessageDigest and turns the digest into a string through g3.l_2.Y. It passes a shared lambda object, T0.y_2(25), as the per-byte formatter. For embedded artwork it reads book.tracks, casts the first entry to AudioTrack and uses its uri. Books now expose a chapters list of Chapter objects, so I switch the field and both casts, the null-tolerant first lookup (d0) and the later b0 lookup, to chapters and Chapter. The rest stays as it is: the content:/file: uri check, the once-per-id attempt recorded in missingCovers, and the shrink and JPEG step. A book with no chapters still gets null from d0 and is skipped.

For the digest formatter, other call sites are moving away from the T0.y_2 index slots. I replace it with a local lambda that formats each byte as "%02x". That keeps the cache independent of how those shared slots get numbered. The key point is that the output has to stay byte-for-byte stable: two lowercase hex digits per byte. Otherwise every cover already cached would be orphaned and extracted again.

A test should check the exact hex string for a known id. It should also check that embedded artwork comes from the first chapter's uri, and that a chapterless book gets no cover without throwing.